The class that draws a server entry's button label is called ServerEntryItem2. The name suggests a second server-entry item, but the class only renders button label content. It should get a name that says what it does, so readers of ServerEntryItem and the other composables don't misread the structure.

Right now ServerEntryItem builds its button content by wrapping a new ServerEntryItem2(this.inactiveColor, 1) in O.b_2.b and passing that to D.Z_2.d as the last slot, with payload as the click action. The name ServerEntryItem2 looks like a sibling item. It is really a kind-switched label drawer tinted with inactiveColor. Other classes around it are also getting clearer names for their shared lambdas and actions, so renaming this one to ButtonLabelContent fits that effort. I don't want to split it or change how kinds are dispatched.

The rename must keep the constructor arguments (the color and kind 1), the O.b_2.b key, and the flags passed to D.Z_2.d exactly the same. The comment describing the content should use the new name too. Every other place that constructs or refers to the old class still needs a look so they all change together. Any test should only confirm that the button still renders label kind 1 in inactiveColor and still fires payload on click. Behavior should not change.